The featured screen now shows news as cards, but tapping a card does nothing. A tap should show the card as pressed and open the item it stands for, just as a bottom-bar tab tap already navigates. Without this, users cannot open news items from the new card list.

ItemActionLambda is the shared click handler for list and bar items, and it picks its behaviour from `kind`. Right now only kind 6 does anything: it treats its fields as the current route, the tab and the navigation controller, and navigates to the tab with state restored. Every other kind falls through to the empty else branch. The new news card (QuakeCardComponents.QuakeCard) needs a click of its own. I will give it kind 12 and keep it in this class, so the card does not get a separate lambda class and the kind-switch pattern stays consistent.

For kind 12, `third` is the card's pressed-state MutableState<Boolean>, which I set to true. `first` is the card's onClick, which I call with `second`, the card's item. Both casts are unchecked, so I suppress that warning on invoke. A wrong field order at the call site would only fail at runtime. A test should check that invoking kind 12 sets the pressed state to true and passes the item to onClick exactly once. It should also check that kind 6 still navigates as before.